Two problems show up when messages arrive. First, if two threads ask for the same friend or admin conversation at the same moment, each can create its own conversation object, so listeners or state end up split between duplicates. Second, an attachment's local file path is built straight from the sender id, message id and the last segment of the remote URL. When any of these contains slashes, backslashes or "..", the attachment lands outside that sender's folder or in a folder that doesn't exist. Both should behave predictably.

`getConversation` and `getAdminConversation` each do a get on their map, then create a `BeldaRoConversation` if nothing is there and store it. That check-then-create sequence is not atomic, so concurrent callers can each build an instance, and one ends up replacing the other. Making both static methods synchronized closes the race with little effort. They then share the class lock, which is fine because creation is rare and cheap. A concurrent map with computeIfAbsent would also work, but it means changing the map types and whatever else touches those maps, and I would still need to check those other uses. A test should call the same name from many threads and assert that every caller gets the identical instance.

For received file messages, the file name is `msgId` plus "_" plus whatever follows the last '/' in the remote URL, and the directory comes from `IMPathUtils.getImagePath(message.from)` or `getVoicePath(message.from)`. Only '/' is stripped from the URL part. A backslash or ".." can survive in the name, and `message.from` is not cleaned at all. I'll add a small private helper that replaces '/' and '\' with '_' and then replaces ".." with '_'. It is applied to both the composed name and the sender id, and the cleaned sender id is also passed to `ImageUtils.getThumbnailImagePath` so the thumbnail sits next to the image. Ordinary names like "abc.jpg" keep their single dot.

Edge cases: the helper returns null for null input, so a null sender still reaches the path helpers as before, and whatever those do with null is unchanged. A run like "..." becomes "_.", which is harmless. Sender ids that legitimately contain these characters will map to a different folder than before, which probably doesn't matter. A test should feed a remote URL and a sender id containing "..", "/" and "\" and assert that the resulting local and thumbnail paths stay under the expected per-sender directory.